In the outgoing photo transfer history screen, the first entry in an item's context menu reads "Forward". For a photo the user sent, that action actually sends the item again, so the label misleads. It should say re-upload, whether or not video is supported.

In PhotoTransferHistoryOutActivity, the menu for an outgoing history item is a String array built from resources. In the else branch there are two variants, chosen by DeviceInfo.CONFIG_SUPPORT_VIDEO. Both put R.string.msgForward first, followed by phototransfer_edict_title, makecall, temp_group_call and more. The first slot is labelled "forward", which fits chat messages but not a history of the user's own sent photos. I am changing only the text of that slot, in both branches, to a new phototransfer_history_reupload string. The index stays put, so the position-based click handling probably keeps working unchanged, though I still need to check that the handler really keys off position and not the label text.

The new string needs entries in the default strings resource and in every localized values folder, or the build or a locale will fail. msgForward stays in use elsewhere, so I leave it. A test should open the item menu with video support on and off, and check that the first entry shows the re-upload text and still starts the same action.